A sinking vessel can crash right after it is added to the scene. Its splash particle effect is set up later on the render thread, but the per-tick update code uses the splash straight away and fails when it runs first. The tick should cope with the splash not existing yet and simply skip it. Once the splash is ready it should update and start as it does now.

In doAdded, splash0 is a lateinit SpriteParticles assigned inside context.renderer.runOnRenderThread. That means it only exists once the stage runs that callback. The tick logic uses vessel.splash0 unconditionally in two places. It calls setCurrentTime(elapsed) every tick, and once t passes 0.8f it checks isActive() and calls start(). If a tick runs before the deferred callback, accessing the lateinit throws. The existing comment already admits this ordering hazard. Moving creation out of the render-thread callback probably isn't an option, because the particle system likely has to be built on the render thread. So I'll leave the ordering alone and guard both reads with vessel::splash0.isInitialized. I'll also mark the field @Volatile, since it is written on the render thread and read by the tick, and the tick could otherwise miss the write. For that to work, the field must only be published once it is fully configured. Right now it is assigned first and then configured through a separate apply. I'll fold the construction and the apply into a single assignment, so splash0 is set only after addChild, emissionRate and setSizeScale have run.

One edge case is a vessel that crosses t > 0.8 before the splash exists. The start check runs again on each tick, so it should still start once initialization lands, assuming the tick keeps running. A test should tick the vessel before the render callback runs and expect no exception. It should then run the callback, keep t above 0.8, and check that the splash starts once.